When a new keyword search runs on the goods list, the brand tab goes back to the "品牌" label, but its text colour stays highlighted and the earlier brand selection still filters the results. A new search should clear the brand filter. On a brand page it should keep that page's own brand, the way other pages keep their category or group.

In the new-search branch, the code sets currTab to 1, calls switchChecked, resets mTvTab03's text to "品牌" and puts the down-triangle icon back on tabs 01 and 03. It does not reset the tab's text colour, so the brand tab can still look selected. It also leaves bIndexs, the list of checked brand positions, untouched, and parameter.brandIdList still holds whatever brands were picked earlier. So the next request is probably still narrowed to those brands, and the brand picker probably still shows them as checked.

I will set the colour to good_list_tab_normal, give bIndexs a fresh empty list, and compute brandIdList from the entry context. When entryType is "3", the list was opened as a brand page, so the brand is parameter.targetId and has to stay. For every other entry type I set it to an empty string. I can't just clear it every time, because that would drop the page's own brand.

A test should cover two cases. First, pick a brand, then search a keyword: the request should carry an empty brandIdList and the tab should show the normal colour. Second, on an entryType "3" page, the same search should still send targetId as the brand.